Several RecyclerView adapters in the app override onCreateViewHolder and onBindViewHolder with the parameter names p0 and p1. These names say nothing about what the values are, so readers have to recall the API to know which is the parent, the view type, the holder or the position. The adapter for the timed-billing list is one of them. The overrides should use descriptive names that match the framework's own: parent and viewType, holder and position. This makes the bind and inflate logic easier to read and review, and it must not change any behaviour.

In JiShiJiFeiRLVAdapter, onCreateViewHolder takes p0 and p1 and inflates jishi_jiefei_item into p0 with attachToRoot false. onBindViewHolder also takes p0 and p1. It builds the text from the transport type, the service name, "-" and the vehicle type. It stores mT[p1] as the text view's tag, and the click listener passes p0 and p1 to onItemeClick. With bare p-names, the comments have to explain which argument is which. The comment about the captured position even reads awkwardly because of this.

I'm renaming the parameters to parent/viewType and holder/position, which are the framework's own names, rather than inventing new ones. The other adapters being cleaned up use the same names, so the whole codebase stays consistent. OTypeFRlvAdapter keeps its existing viewHoder name for the holder, and only its viewType and position parameters change. Kotlin may warn when override parameter names differ from the supertype's. The framework's names should satisfy that check, though I'd still confirm the warning goes away. The rename only touches local identifiers: every use of p0 and p1 inside the bodies is replaced, and the comment referring to p1 is updated to say position.

Behaviour stays exactly the same. The !! assertions on transportWay, serviceName and motorcycleType still throw on null. The listener is still null-checked on each click, and the position is still the one captured at bind time. Fixing that stale-position issue, for example by using getAdapterPosition, is a separate change that I'm leaving out on purpose. No test is really needed beyond compiling. If one exists, it should pin down that binding sets the same text and tag, and that a click reports the same holder and position as before.